The user center entries currently render as a small icon stacked above a tiny centered caption, like a grid tile. We want each entry to read as a list row instead: icon on the left, a larger label beside it, vertically centered, with some breathing room around the row.

Right now UserCenterItemView is a vertical LinearLayout with CENTER gravity. The constructor adds a 24dp square icon, then a TextView at 12sp with CENTER gravity, separated from the icon by a top margin of size / 4. That is a tile layout, and it looks cramped and out of place when these items are meant to be stacked as menu rows.

I'll keep the existing two-child structure and the shared size value and just turn it sideways. Orientation goes to HORIZONTAL and gravity to CENTER_VERTICAL, so the icon and text line up on a common center line. The title's top margin becomes a left margin of size / 2. The title loses its own CENTER gravity, because the text should start right after the icon, and it grows to 14sp so it stays legible in a row. I also add padding of size / 2 on every side so rows don't butt against each other or the screen edges. I'd rather do this than wrap the view in an extra container.

Callers that set the icon or title should probably need no change, but the parent layouts that arrange these items, likely grids or weighted rows, still need a look. A layout check should confirm that the icon stays 24dp, sits left of the title, and that both are vertically centered within the padded row.